The timeline loader thread queries cached statuses through single-letter query-builder calls whose meaning is unclear. The same pattern appears in the bulletin and timeline screens. These queries should use the query builder's descriptive method names, so the filters, ordering and page size can be read and checked. The rows returned must stay the same.

In run(), TimelineLoaderThread builds a QueryBuilder<Statuses> with four conditions: tag, group id, current room id, and status id compared against nextStatusId. It sorts by Status_id, caps the result at 20 rows, and hands the list to the handler with arg1 = 2. Calls such as a, b, c and e hide what each step does. Is a a comparison on the tag and an equality on the group? Is a(20) a limit? Is b a descending sort? I want names that answer those questions directly.

The mapping must be the same everywhere. The tag condition becomes like, group and room become eq, and the status id bound becomes ge. That means the cursor row itself is still included, which is different from the lt used in loadNewerStatuses. The sort becomes orderDesc, the cap is limit(20), and execution is list(). GroupTimelinePagerActivity, BulletinLoaderThread and GroupBulletinActivity need the same translation, while TimelineFragment maps its tag condition to eq and its ordering to orderAsc. A test should pin down three things: at most 20 rows come back, they are ordered by Status_id descending, and each row meets the tag, group, room and Status_id >= nextStatusId filters.